The PIN lock screen test does not check whether the biometric unlock option is offered. When the device reports that biometric authentication is available, the lock screen should show the biometric button. The test should verify this so a regression in that path gets caught.

Right now pinLockUnlocksOnlyWithTheRightPin logs in, sets a PIN of "2468", starts LockActivity and checks that only the right PIN unlocks it. It never looks at the biometric path. Under Robolectric the BiometricManager probably reports that it cannot authenticate by default, so the btnBiometric button is likely hidden and nothing checks the case where a sensor is present. I want the test to pin down that the button is shown when biometrics are available.

The simplest approach is to extract the ShadowBiometricManager from the context's system service and call setCanAuthenticate(true) before starting the activity. Doing it afterward would be too late, since the activity probably decides visibility at creation. Then I assert shown(a, R.id.btnBiometric) before the existing PIN checks, which stay unchanged. I'm adding this to the existing test rather than writing a new one because it needs the same login and PIN setup.